When a cascading multi-select bottom sheet is reused and shown a second time, confirming it does not reliably return what is checked. With a parent item and its child items, where one child is pre-checked, the second confirmation can report that child more than once instead of a single time. The second showing should behave like the first, with each checked child appearing exactly once, so that callers do not save duplicated selections.

BottomSheetMultiPopup keeps its state across calls to show. In cascading mode, a parent code ("P") owns children whose third field points at it. My guess is that some selection state, such as the list of checked items or positions or the tree built from the codes, is appended to on every show rather than rebuilt. On a second show the pre-checked child "C1" would then be collected twice, once from the old state and once from the new. I still need to read the popup's show path to see exactly which collection persists. The fix is to reset that per-show state at the start of show, so that each showing starts from the codes and the predicate it is given. I prefer this to deduplicating at confirm time, because deduplication would hide stale entries, such as items from an earlier, different code list, rather than remove them.

The test should build one sheet on a plain AppCompatActivity and show it twice. Each time it passes a fresh list of the parent "P" and the children "C1" and "C2", with a predicate that checks only C1. It then confirms and waits for tv_confirm to go away. It asserts that two results arrived and that the second equals exactly the single C1 code. The parent must not appear, because it is not checked itself, and C1 must appear once. Because the codes are new objects each time, the test also guards against state tied to object identity.